The dispatch preamble at the top of many methods stores the `PatchProxy.proxy` outcome in a local whose name differs from file to file: `result` in some places, `dispatchResult` or `patchResult` in others. `result` is also a name a method body would naturally want for its own value. I want every one of these preambles across the project to use a single, clearly scoped name for that local. Behaviour must not change. It matters because the inconsistency makes the preambles harder to read and to search for, and the generic name gets in the way when editing method bodies.

In this presenter, each private helper and both public entry points, `canSubmit` and `isReady`, open with the same preamble. It calls `PatchProxy.proxy` with the method's arguments, a numeric id and the parameter and return classes. It stores the returned `PatchProxyResult` in a local called `result` and, if `isSupported` is set, returns the cast `result.result` early. The methods involved are `getItemTypeLabel`, `validateLossDetails`, `hasDuplicateCustomName`, `hasNameConflict`, `collectDiscountCodes`, `validatePartOriginalCodes`, `checkPartFees`, `checkLossDetailsErrors`, `checkSurveyAddFeePrice`, `checkOutRepairPrice`, `canSubmit` and `isReady`. Other classes hold the same value under `dispatchResult` (`PopupItem`), `patchResult` (`FileUtils`) or `result` (`BaseInfoFragment`), so nothing ties the preambles together.

The problem is naming, not logic. `result` is the most natural name for a method's own computed value. Because the preamble declares it at method scope, Java forbids any later local of that name in the same method. Anyone editing these validation helpers has to work around that. I want one name used everywhere, and `proxyResult` says what the value is and will not collide with ordinary body code.

I am choosing a mechanical rename, not a shared helper that wraps the proxy call. The preamble's shape is fixed, with an early return, a per-method id, explicit `Class` arrays and a cast to the declared return type. That shape also varies a little between methods: `Boolean.TYPE` in one place and `boolean.class` in another, `null` with a static flag of true for static methods, and an `else` branch in `isReady`. Folding it into a helper would change control flow and the arguments the proxy sees. Keeping each call exactly as it is and changing only the local's name means the risk is limited to compilation.

Each rename must cover all three occurrences in a preamble: the declaration, the `isSupported` check and the `.result` cast. The ids (215, 212, 213, 214, 221, 216, 217, 211, 218, 219, 209, 210 here), the argument arrays, the `new Byte(...)` boxing of the boolean flags and the return casts must stay exactly as they are. For each method I still need to check that `proxyResult` is not already declared or used as a field that a body line relies on. A clash would either fail to compile or, with a field, silently change which value is read. The `.result` field access on `PatchProxyResult` keeps its name; only the local changes. The single-line layout of these preambles, where in most of them the signature and the closing brace of the previous method share a line, stays as it is so that the edit touches the name and nothing else.

This presenter is not the only file. `PopupItem`, `BaseInfoFragment` and `FileUtils` get the same treatment, including the expression form in `FileUtils.writeFile`, which uses the name twice in a ternary. Further files with the same preamble need the same sweep. Afterwards, a search for `PatchProxy.proxy` should show `proxyResult` on every assignment and none of the older names.

For verification, the build compiling is the main signal, since a missed occurrence fails as an unresolved symbol. Beyond that, a test should pin that `canSubmit` and `isReady` return the same values as before for a fixed `lossDetails` and initial state, with no proxy redirect installed. It should also check that with a redirect installed that claims support for an id such as 209, the redirect's value is what comes back. That shows the early-return path still reads the renamed local correctly.